The game API base address and the activity-judge address are hardcoded in HttpRequest, so the client cannot be pointed at a staging or test server without rebuilding. The defaults should stay as they are, but each address should be overridable at runtime for testing and alternate deployments.

Right now HttpRequest holds the API base in a static final URL, and AUTH_URL and probably the other endpoint constants are built by concatenating onto it. The activity check builds its own URL as a local string literal before calling HttpUtils.HttpPostFormRequest with sid and platform_id. Both addresses are fixed at compile time. I'll read each one through System.getProperty, using the current literal as the default, so existing behaviour doesn't change when nothing is set. The base is read in a static initializer, so it gets resolved once, when the class loads. Any override has to be set before HttpRequest is first touched, and the derived constants such as AUTH_URL follow automatically. The activity URL is read on every call, so it can change later.

I'm keeping system properties rather than adding a config file or constructor parameter because the class is all static. Other places that set these properties or document them still need checking. A test should confirm the defaults when no property is set, and that AUTH_URL picks up an overridden base.